Fragments and screens that attach CNIC and phone-number formatting to their input fields call it through `android.support.v4.media.a_2.x` and `a_2.z`. It is unclear from these call sites what those two calls do. The formatting should be attached through an obviously named, app-owned utility so readers know what each field gets.

Right now `setView()` in CCStep1Fragment calls `android.support.v4.media.a_2.x(binding.etCnic)` and `a_2.z(binding.etPhone)`. The same pair appears in the employee verification, employee registration steps 2 and 3, tenant registration steps 1 and 2, ProfileActivity and ReLoginUtility. The only sign that `x` means CNIC and `z` means phone is which field each one is called on. The names say nothing, and the package looks like a support-library namespace, not the app's own code. That makes the calls hard to read and easy to swap by mistake. I'll route every call site through `CommonUtility` in the app's utility package, with `formatAsCnic` and `formatAsPhone`, and add the import where it's missing.

I'm keeping the call shape the same: one static call per EditText, at the same point in setup. ProfileActivity and ReLoginUtility set text first and then attach formatting, and that order stays. The new methods should probably wrap the app's existing text watchers, such as `TextWatcherPhone`, but I still need to check that they keep whatever `x` and `z` did before. A test should check that typing digits into each field yields the same dashed CNIC and phone layouts as before, including on pre-filled fields.